When a purchase or coupon fails for a known reason, the app shows a generic server error and nothing else. Buying a coupon that costs more than the ruby balance should offer to recharge and return to the tab where ruby hearts are sold. Opening a coupon past its last day of use should say so and close the detail. The older screens (shop, coupons, call center, comments, ad making) should react to each error as they were meant to.

Right now `getErrorCode` in `ListHelper` returns `e.errorCode.ordinal`, the position of the constant in the `ErrorCode` enum. The older screens switch on this number with cases that look like the server's numeric codes. The enum's order probably doesn't match those numbers, so cases like "not enough ruby heart" or "coupon expired" never fire and the default generic error shows. I'll map the errors those screens care about to their server numbers explicitly: the call center errors (14 and 58), the comment errors (31 to 33), the coupon errors (69 and 70), the heart and star shortfalls (88, 89 and 91), and the ad fandom reward shortfall (92). Everything else returns 0, which no screen has a case for, so it still falls through to the default. I choose an explicit `when` over reordering the enum or storing a code on every constant because ordinal depends on declaration order and breaks silently when someone adds a constant, while an explicit mapping needs no change to `ErrorCode`.

The callers' switch values still need a check against these numbers. Tests should pin two cases in the shop purchase suite. First, buying a coupon one ruby short shows the recharge dialog, the balance is unchanged, and confirming closes the detail with a `CouponDetailResult` holding the CHAMSIM tab. Second, opening a coupon past its end date shows the expired message and closes the detail. That second test needs the test server to move its clock forward.